The QR card composable passes a bare literal 2 as the margin when it builds its QR bitmap. The same magic number shows up elsewhere, so nobody can tell what it means or keep it in step. The card margin should have one named, shared definition. The QR image should look exactly the same as it does now.

QrOrderCard builds its bitmap inside remember(qrCode) by calling QrManager.createQrBitmap(qrCode, 2). The 2 is an unexplained literal. The active order list hardcodes the same 2 for its card QR, and the QR dialog uses 1. Nothing says these values are related or why they differ. I'm replacing them with named values from the shared Constants object in core.essentials: QR_CODE_MARGIN_CARD for both card uses and QR_CODE_MARGIN_DIALOG for the dialog.

I'm not making a private const in each file, because that would let the two card call sites drift apart. The same sweep probably covers other literals, such as the platform codes, the seconds-to-millis factor, the cart quantity bounds and the day lengths. This file only needs the import and the argument swap. The remember key stays qrCode, so caching doesn't change. A test should check that QR_CODE_MARGIN_CARD equals 2, so the rendered quiet zone stays the same.